The GPS configuration screen code is hard to read. A flag in the startup code is misspelled, the restore method's parameter has a meaningless name that looks like a copy of a field, the title variable is called `c`, and there are redundant conversions and a `super.`-qualified constant. I want this tidied so the next person can follow which sport number is being read from preferences. The screen must behave exactly as it does now: the same sport is selected on open, and the same stored or default values appear in every field.

On creation, the activity opens the "Valoresbtt" shared preferences. It then scans keys `cbpordefecto1` to `cbpordefecto19` and selects the first sport flagged as default in `spdeporte`. If none is flagged, it selects index 1. That selection fires `onItemSelected`, which ends up in `RestaurarValores`. That method reads each per-sport preference by suffixing the key with its integer parameter. When a key is missing, it falls back to the entry at `posicionactual - 1` in the list returned by `util.Damelistadeporte`. An empty stored title falls back to that entry's name.

Nothing here is broken, but the names get in the way. The local flag is spelled `porefecto`, while the preference keys and the checkbox use `pordefecto`. The method parameter `posicionactual2` reads like a second copy of the field `posicionactual`. In fact it is the sport number used to build keys such as `MetrosGPS` + n and `cbpordefecto` + n. Calling it `numdeporte` makes that plain. It also makes it visible that the fallback defaults index the list by the field, not by the parameter. I am not changing that indexing in this pass. Whether the two can ever disagree needs its own look at the call sites. The title local `c` becomes `titulo`, matching the key it is read from.

There are a few small redundancies. `MODE_PRIVATE` is a static constant inherited from `Context`, so qualifying it with `super.` adds nothing, and it appears in both places the preferences are opened. The title is read with `getString` and then wrapped in `String.valueOf`. That wrapper only matters if the result were null, in which case it would turn it into the text "null". With a non-null default of "" and values written through the editor, I don't expect a null here. The fallback calls `toString()` on `getNombre()`. If `getNombre` already returns a `String`, the call is a no-op. I am dropping these rather than adding null handling, because the point is to state the intent, not to change outcomes.

I am keeping the structure itself: the 1-to-19 scan, the fallback to index 1, and the per-field `getInt`/`getFloat`/`getBoolean` calls with list defaults. Folding the repeated `datospanel.get(posicionactual-1)` into a local would be a natural next step, and it is tempting. But it widens the edit, and the rename alone already makes the repetition obvious. The global `Preguntarsiempre` flag keeps its default of true.

For edge cases, if every `cbpordefecto` key is false or absent, the renamed flag still drives the fallback selection, so that path must be checked with the new name on both sides. A stored empty title must still fall back to the sport name via `compareTo("")`. Because the parameter is renamed throughout the method, every key suffix must use `numdeporte` consistently. A missed occurrence would not compile, which gives a useful safety net. No other file refers to the parameter or the local, since both are private to this method.

A test should pin the behaviour the rename must not change. The cases are: a sport with stored values shows those values; a sport with no stored values shows the list defaults; an empty stored title shows the sport name; with no default flagged, the spinner lands on index 1; and with a default flagged at some n below 20, it lands on n − 1.